In the coop list adapter's delete flow, the Retrofit request for removing a coop sits in a local variable named `parse`, though nothing is parsed there. The misleading name makes the delete logic harder to follow. Rename it so it reads as the call it is, with no change in behaviour.

In the delete handler, the adapter builds an `HttpInterface` from Retrofit and calls `delete_jishe("App.Chicken.RemoveCoop", data.id)`. It stores the resulting `Call<HttpDataBean>` in a local named `parse`, then enqueues it with a callback. That callback reads `response.body()` into an `HttpDataBean`. The comment above says the local row is removed only when `ret` is 200 and otherwise the server's msg is shown. The name `parse` suggests a parsing step that never happens, so I want a name that says what the object is. `call` fits, because it matches the Retrofit type and the usual idiom.

One wrinkle is that `onResponse` and, I'd guess, `onFailure` have a parameter that is also named `call`. Java allows this because an anonymous class method's parameter can shadow an enclosing local, so it compiles. Inside the callback, `call` refers to the parameter, which is the same request object, so behaviour doesn't change. Only this one local is renamed. The callback body and request arguments stay as they are. There is no logic to test beyond checking that the project still builds and that deleting a coop still behaves as before.